In the booking list adapter, the code that hides row actions stores the RecyclerView lookup in a needlessly typed intermediate variable. That forces an extra import and makes the cast harder to read. I want the lookup inlined so the intent is clearer, with no change in behaviour.

Today hideActions walks three parents up from the passed view, holds the result in a ViewParent local named viewp, and then casts it to RecyclerView. The local does no work of its own. The android.view.ViewParent import only exists because of it, and that import has no other purpose here as far as I can tell. I'll still check the rest of the file before I drop it. Casting the chained getParent() result directly says exactly what the comment already warns about: the method depends on the row layout's nesting depth.

I'm not going to swap the parent walk for something sturdier, such as looking the RecyclerView up through a field or walking up until I reach a RecyclerView. That would change behaviour, and this is meant as a cleanup only. The cast fails in the same way as before if the layout depth changes, and the null-skipping loop over findViewHolderForAdapterPosition stays as it is. A test that taps an action and confirms the other rows hide their actions would pin this down.